When the app follows a regional French system locale such as fr_CA, feature titles whose data-features label is "option" are shown wrapped in the data_features string instead of as the bare label. Stored "fr" already gets the bare label. Every French variant should behave the same way.

Right now appLanguage comes either from the stored language setting or from the system locale's toString(), taken from getLocales().get(0) or configuration.locale. The French check compares it to "fr" with a case-insensitive equals. A stored "fr" passes. A system locale like fr_CA produces "fr_CA", fails the check and drops into the else branch. So regional French users see the label inside the data_features wrapper, unlike users who picked "fr" explicitly.

I'll change that one comparison from equals to a case-insensitive startsWith on "fr", and update the comment to match. The dataFeaturesLabel equals check on "option" stays as it is. Comparing only the language part of a Locale would be cleaner, but appLanguage is already a string here, and a prefix check covers both sources.

A test should pin down that "fr", "FR" and "fr_CA" get the bare label and that "en_US" still gets the wrapper.